In `refreshOtherPage`, the two activities found via `CrmObjectCache` and closed after an audit submission sit in variables named `aty` and `aty1`. The names say nothing about which screen each one is. They should be renamed so the method is readable, with no change in behaviour.

Right now `refreshOtherPage` gets the `CrmObjectCache` instance and looks up two activities with `getActivityInTree`, one by the class name of `EntityWorkflowInfoActivityNew` and one by `EntityWorkflowSubmitPreAuditActivity`. It calls `finish()` on each one that is not null. After that it notifies `WorkflowObserver` and sends the `broadcast_refresh_stage_info` intent. Because the variables are `aty` and `aty1`, a reader has to look back at the lookup lines to tell which screen is being closed. A numeric suffix also makes the two easy to mix up if the method is edited later.

I'll rename them `infoActivity` and `preAuditActivity` to match the classes they come from. I'm not pulling the repeated null-check-and-finish into a helper. With only two cases, that would hide the intent more than it saves. The null checks, the order of the `finish()` calls, the observer notification and the broadcast all stay exactly as they are. These are local variables, so nothing outside the method changes. No new test is needed. Any existing check that both screens close after submit should still pass.